Several overridden callbacks in the IAK screen still use auto-generated parameter names such as `arg0` in their `doInBackground` methods. These names say nothing about the argument's purpose. They should use the conventional names from the framework signatures, matching the cleanup going on elsewhere in the app.

The AsyncTask subclasses in IAK, among them GetOneTimeKey and UpdateIAK, override `doInBackground(Void... arg0)`. Most of them return String, and GetOneTimeKey returns Void. In these four overrides the varargs parameter is probably never read, since each body pulls what it needs from prefs or fields. The name `arg0` only adds noise. Android's documentation names this parameter `params`, so I'm renaming it to that in every override.

Because the parameter is unused, the rename changes no behaviour, and the signatures stay valid overrides. I'll still search each body for `arg0` to confirm nothing references it. In the same pass I'm doing the matching renames in Comments, Setting, Login and Register: `params` for Comments' `doInBackground`, `View v` for click listeners and `dialog, which` for dialog listeners, so the convention stays consistent across the app. A test adds nothing here; a successful compile and unchanged behaviour are enough.